This fragment's rise/fall ranking list still calls the market code-group helper and the two northbound range-list requests by names that no longer match the rest of the market module. Other screens are being moved to the current helper class and client method names, and this fragment has to follow so the module builds with one consistent set of names. Nothing visible should change. The sortable columns per business code, the mask decision, and the northbound industry and stock range requests, with their dates, paging, sort order and order-by field, must behave exactly as they do today.

Right now the fragment uses MarketCodes for every business-code check. enableSort asks whether mBusiness is a trading code, a K-line index, or code 53, and picks the allowed sort columns from that. For trading codes, columns 1 through 5 are sortable. For non-K-line codes other than 82, the list has its own special cases such as TYPE_SELECT_XJGC and TYPE_FOCUS_SP. For the rest, column 3 is excluded unless the code is 53. isMaskEnable returns true if any of six index-group predicates matches. The northbound screens load through LhApiClient.getRangeAllNorthInduList and getRangeAllNorthStockList.

The need is a naming alignment across the market module. The code-group predicates now live under a helper named for what they really classify, which is groups of index codes. The northbound client methods are losing the "All" in their names. Sibling fragments are getting the same treatment: one moves from getRangeNorthStockKline to getNorthStockKline, one from getStockChange to getExecutiveStockChange, and the CFG block builder calls get clearer names. This fragment has to point at the current names, or it falls out of step with the others.

I'm doing a straight rename at each call site rather than adding a forwarding shim under the old MarketCodes name. A shim would keep two spellings alive, which is the very inconsistency this work removes. I'm also leaving enableSort and isMaskEnable as they are. Their branch structure and the comment tying column indexes to getOrderBy stay untouched, and only the class qualifier changes. The import swaps to com.velrodor.market.helper.IndexCodeGroups, and no other import needs to move.

The risky part is making sure the rename preserves meaning. Each predicate on the new helper needs a look to confirm it covers the same code sets as before: isTradingCode, isKlineIndex, isCode53, isLineViceIndex, isKlineViceIndex, isKlineMainIndex, isSpecialIndex and isLineIndex. If any set was trimmed or merged during the move, enableSort would quietly change which headers are sortable, and isMaskEnable would change which lists are masked. The northbound methods need the same care. The industry call passes start date, end date, page index, page size, seq and order-by. The stock call adds induCode in front. I need to confirm that getRangeNorthInduList and getRangeNorthStockList take those arguments in that order. I also need to confirm they still hit the range endpoint and not a narrower one. The dropped "All" could mean a different scope, and the kline method in the sibling file lost its "Range" prefix, so the naming may be shifting in more than one way.

Callers that still use MarketCodes or the old LhApiClient names elsewhere in the project probably need the same update, and the build will list them. The paging logic that picks PAGE_SIZE when it is set and positive, and the isAdded guard in each callback, stay as they are.

A test should pin down enableSort for representative business codes in each branch: a trading code across columns 1 to 5 and beyond, a non-K-line code, TYPE_SELECT_XJGC, TYPE_FOCUS_SP, code 82, and a K-line code with and without 53. Each result should match what it was before. isMaskEnable should hold the same truth table across the six index groups. For both northbound requests, the test should check that the client receives the unchanged dates, page index, page size, sequence and order-by values, with induCode passed for the stock list.